The Room database declaration in the core module still lists the old "…Entity"-suffixed classes. Meanwhile the app is moving to the plain entity names (SEUnit, SESite, SEUser, SiteImage, PersistedSEZone, QRLock and the rest) in the smartentrycore entities package. The database should register those classes so the core module and the app build against one shared set of entities.

Today the @Database annotation on AppDatabase lists SEUnitEntity, SESiteEntity, SEZoneEntity, PersistedNokeDeviceEntity and the other suffixed classes, plus UnitZoneRef. The app code is being switched over to the entity classes in com.ixlatix.smartentrycore.database.entities under their short names. For example, DatabaseHelper now lives in storagesmartentry.helpers and imports SEUnit, PersistedSEZone, QRLock, SEAccessCode and the others from that package. SEUnitandDevices now imports ConnectionState, PersistedNokeDevice and SEHold from there too. If the annotation keeps naming the old classes, Room builds DAOs and tables against types the rest of the code no longer uses. I am renaming each entry one for one and keeping the order and UnitZoneRef as they are. The zone entity becomes PersistedSEZone, not SEZone, probably because an app-side model called SEZone already exists and the two would clash.

DATABASE_VERSION does not change here. If the table names come from the class names rather than explicit tableName values, the schema would change without a migration, so I need to check the entity annotations. The DAOs, including UnitZoneRefDao, and the wildcard entities import also need a look to confirm they refer to the new types. A Room schema test should pin down that the table set is unchanged and that an existing database opens without a migration failure.